The singing-room seat view has two problems. The love value label is formatted by a helper local to the sing module, so large or negative values can read differently here than the same kind of number elsewhere in the app. It should use the app's shared number formatting instead.

The class's many view lookups also leave their nullability unstated. The seat view should say plainly that each of these views is required. If one is missing from the layout, it should fail right at the lookup, not through a vague platform-type dereference.

Today `setLoveValue` hides the label unless `state` is 1 and `loveValueSwitch` is on, and in that hidden case it resets `loveValue` to 0. Otherwise it picks the pink style for values of zero and above and the blue style for negatives, then writes the text through `LoveValueFormatter.format`. That formatter belongs only to this sing module. The app already has `NumberFormatUtils` in its user utilities, and `formatWLong` is probably what other screens use for large counts. Routing the label through it keeps one formatting rule for the whole product instead of a private copy that can drift. I am swapping the import and the one call and leaving the colour and icon choice exactly as it is.

Before relying on it I still need to check a few things. I need to confirm that `formatWLong` accepts whatever type `loveValue` has on `CanvasSeatInfoVo`, or that the conversion is implicit. I also need to check that it renders negative numbers sensibly, since the blue branch exists for exactly those. A value like -5 must still show a minus sign and not an empty string or a wrapped value. Zero should keep coming out as a plain 0 under the pink style. The comment above that branch still names `LoveValueFormatter`, so it needs a wording update to avoid pointing at a helper this file no longer imports. I also need to make sure the sing module's build actually depends on the module that provides `NumberFormatUtils`.

The second part is mechanical. Every `findViewById<T>(...)` call that is used without a safe call now gets `!!`, including the avatar assignment in `init` and the `getOperView` and `getUserInfoView` accessors. This covers the mask image, lifeline, love value label and voice SVGA. The lookups probably come back nullable to the compiler in this build, so the bare dereferences either do not compile or only warn. Adding `!!` keeps the current meaning: these ids belong to `layout_chat_sing_mic_user` and must exist. It also makes a missing view fail at the line that needs it.

I am not converting these calls to `?.`. That would silently skip updates if the layout ever lost a view, and a seat would quietly show stale mask, lifeline or wave state. The existing `?.setImageResource` calls on `ivMask` already sit next to the bare ones, so the result stays mixed. I am leaving those alone, since they are harmless next to a `!!` on the same view. Caching the views in fields would also be cleaner, but it is a larger change than this needs.

Behaviour around the lifeline is unchanged. A zero value hides it. A nonzero value always calls `initHealth` and then shows the view only when `seatUser` is true. `setHealth2` and `hideLifeline` still touch the view directly. The wave logic also stays the same. `showWaveView(true)` starts the animation if it is not already running and restarts a single delayed message 1 at 2100 ms. The handler callback in its own class turns that message into `showWaveView(false)` and returns false for any other `what`.

A test should inflate the view and call `setLoveValue` with state 1 and the switch on for a positive, a zero and a negative value. It should assert the text matches `NumberFormatUtils.formatWLong` and the pink or blue colour. With state other than 1, or the switch off, it should assert the label is hidden and `loveValue` is reset to 0. A second check should confirm `getOperView` and `getUserInfoView` return non-null views from the real layout.